In the plantão form validation test, each invalid submission only checks the text of `latest()` and never shows that the dialog is actually open or closes it. Stale dialogs pile up across loop iterations, so a reused earlier alert could satisfy the next check. Each iteration should prove a fresh, visible dialog and leave none behind.

The loop in CompleteDataPlantaoTest fills the form with each invalid field combination, clicks btnCompleteDataPlantaoActivitySubmit, idles, and asserts that message(latest()) equals CHECKS. I can't tell from here whether latest() returns the most recently shown dialog or just the last one created. If a submission fails to raise a new alert, the one from the previous iteration is still open, and its text would still match CHECKS. The assertion would pass without testing anything.

To close that gap, each iteration should first assert that latest().isShowing(). After the message check, it should dismiss the alert with press(latest(), android.R.id.button1), so the next pass starts with nothing open. That keeps the per-iteration check honest without changing how the fields are filled. The final assertNull(read("plantao")) still confirms that nothing was saved. The same visibility check and dismissal belong in ListaPlantaoTest and CompleteDataPacienteTest, so I'm tightening those as well. Here I also need a static import of assertTrue.